The splash setup that seeds the insurance duration options and the passenger age groups names its locals items, items1 through items8, and items9 through items14. The names carry no meaning, so anyone reading the code has to look at each factory call to learn which duration or age band a variable holds. That makes it easy to add the wrong one to a list or to misread which item is enabled by default. I want each local to say what it represents: its duration or its age range. The behaviour, the ordering and the defaults must stay exactly as they are.

Right now the splash code builds nine InsuranceFilter objects through createInsuranceFilter. Each one pairs a day count with a label. The counts are 7, 15, 23, 31, 45, 62, 92, 182 and 365, and the labels use the localized days, month or year word. Only the first one is marked enabled. The code then clears PassengerRegistry, resets passengerCount to 0, replaces AppState.insuranceItems with a fresh ArrayList and adds the nine filters in order. After that it builds six InsurancePassengerItem objects for the bands 1–12, 13–65, 66–70, 71–75, 76–80 and 81–85, adds them to PassengerRegistry.passengers and sets passengerCount to 1.

The trouble is naming, not logic. items, items1, and so on up to items14 are sequential numbered names that hide the meaning. The numbering also runs across two unrelated kinds of object, so items9 is the first age group and not another filter. The comment notes that 62 days reads as "2 months" and 365 as "1 year". Without that comment, a reader has no quick way to tell from the variable name which entry is which.

I'll rename each local after what it represents. The filters follow their labels: duration7Days through duration45Days, then duration2Months, duration3Months, duration6Months and duration1Year. I'm naming them after the label and not the raw day count, because the label is what the user sees and the comment already frames it that way. The age items become ages1To12 through ages81To85, which matches the string resource names such as age_1_12.

I also thought about collapsing the nine add calls into a single addAll with a list, or a loop over day/label pairs. The code itself suggests this, since the passengers are already added with addAll(arrayListOf(...)). I'm holding back because restructuring widens the change and makes it harder to confirm nothing moved. A pure rename is trivially reviewable, and the ordering of insuranceItems probably drives what the UI shows. The same goes for the `R.string.x.let { context.getString(it) }` pattern and the `!!` on createInsuranceFilter. Both are odd, but they are out of scope here.

Several things must not change: the order of the adds, the fact that only duration7Days gets enabled = true, and the per-item counts passed to createInsurancePassengerItem. Those counts are 0 for every band except 13–65, which gets 1. The 81–85 call's trailing count argument isn't visible in these lines, and I'm leaving it exactly as written. The final passengerCount = 1 also stays. Every use of the old names sits within this block: the enabled assignment, the nine add calls and the single addAll. All of them have to be updated together, and the compiler will flag any I miss. While I'm touching the addAll line, a missing space before the last argument is visible there. I'll leave it, since it's cosmetic.

A test doesn't need to check names. It should pin down the resulting state after the splash setup runs. AppState.insuranceItems should hold nine filters in the order 7, 15, 23, 31, 45, 62, 92, 182, 365, and only the first should be enabled. PassengerRegistry.passengers should hold six age items in ascending band order, with only the 13–65 one carrying a count of 1, and passengerCount should equal 1. Running the setup twice should still leave nine and six entries, not duplicates.